ContractDetailActivity, like several of its sibling screens, is written against helpers in a package called `unnamed`, such as ToastUtil, ContextColorUtil, AppContextHolder, BindingUtil, HttpResponse and CourseAddView. What these helpers are is unclear, and keeping them in the way stops the screens from being built and maintained against the libraries the app actually uses. The activity should use the standard Android, utility, networking and status-layout library APIs directly. Its visible behaviour must not change: contract preview, detail loading, approval, add/edit submission, toasts and closing the add screen after a successful submit.

This activity gets its toasts, colour lookup, data binding, application context, HTTP response type and status-layout retry interface from the `unnamed` package. Those names say little about what sits behind them, and the sibling fragments are worse, with names like yg, t01 and f01. Every call site in the activity has an obvious counterpart in libraries the project probably already depends on. ContextColorUtil.getColor corresponds to ContextCompat.getColor. BindingUtil.bind corresponds to androidx DataBindingUtil.bind. ToastUtil.show corresponds to ToastUtils.showShort from blankj utilcode. AppContextHolder's context and finishActivity correspond to ActivityUtils. HttpResponse corresponds to OkGo's Response, and CourseAddView corresponds to the status layout's OnRetryListener.

I could keep thin wrappers and only rename them. I'd rather call the libraries directly, because the wrappers add no logic that the activity relies on. The same swap is already needed in IntentCustomerFragment, DealCustomerFragment, AddCourseForEducationFragment and more, so direct use keeps one vocabulary across the codebase.

Three points need care. First, the request chain currently calls enqueue with a MyStringCallback. With OkGo the callback-taking call is execute. My understanding is that execute with a callback is still asynchronous in OkGo, unlike the no-argument form, but I want to confirm that before relying on it. Second, onResponseSuccess now overrides with Response<T>, so MyStringCallback itself has to change in step or these overrides won't compile. The same applies to the three request sites here: approval, add/edit submission and getDetail. Third, implementing OnRetryListener means the activity's existing retry hook has to match that interface's method signature, which still needs a look.

The context used for the load dialog changes from AppContextHolder.getContext() to ActivityUtils.getTopActivity(). The dialog is created once and reused, and while it is being shown the top activity is most likely this one. That makes a dialog window more plausible than it was with an application context. The comment above it still says "application context rather than this activity", though, and it no longer describes the code, so it needs a look. In the same way, ActivityUtils.finishActivity(ContractAddActivity.class) should close the add screen after a successful submit, as the existing comment intends. That depends on ActivityUtils tracking activities, which I expect it does through its lifecycle registration.

getCheckColor keeps its mapping. "0" gives colorered, "1" gives cff9702, and "2" or anything else gives color333. Only the lookup call changes. The submit button colour still depends on isEdit, color21a when editing and cfc9702 otherwise. DataBindingUtil.bind returns a generic type, so the existing cast to ActivityContractDetailBinding becomes redundant but harmless. ToastUtils.showShort should match the previous short toast, though I haven't confirmed how long ToastUtil.show displayed its toast.

To verify, the first check is that this file and its siblings compile with no `unnamed` imports left. After that, a test should pin down the following. getCheckColor returns the expected colour for "0", "1", "2" and an unknown type. A failed getDetail shows the error layout and toasts the server message. A successful approval hides the dialog, toasts the returned msg and finishes. A successful add or edit also finishes ContractAddActivity.